The playback recovery flow, which lives outside this file, cannot reach the logic that builds the load-video script, nudges playback after a start, or reports the autostart outcome. Recovery needs to load videos, unmute or nudge them, and record outcomes exactly the way the normal start path does. Otherwise behaviour and analytics drift between the two paths, and fixes have to be made twice.

Today buildLoadVideoScript is private. It produces the script that returns 'no_player' when the page has not booted, unmutes, sets the volume to 100, and calls loadVideoById with the id passed through jsQuoted. The recovery code needs that same script, so I make it internal rather than copy the string and risk losing the quoting. unmuteOrNudge and reportAutostart are probably not reachable from the recovery code either. Instead of widening them, I add thin internal entry points under names the recovery flow uses. unmuteAndNudgePlayback simply forwards to unmuteOrNudge and returns its boolean. This keeps the existing helpers untouched for their current callers.

The reporting entry point is the odd one. Its trailing integer mask follows a default-argument calling style, for reasons that are unclear. If bit 0x200 is set, lateArrivalMs is forced to 0. If bit 0x800 is set, elapsedMs becomes null. Every other argument except the mask itself, including extra, tracker and source, goes through to reportAutostart unchanged. The recovery callers still need a look to make sure they set those bits when they mean "no value". A test should check three things. First, the script guards on a missing player and escapes a quote in the video id. Second, the masked call reports 0 and null while the unmasked call keeps the real values. Third, the nudge wrapper returns exactly what unmuteOrNudge returns.